Firmware uploads (BMC and BIOS) write the uploaded image into the process's working directory, named after the last segment of the given file name. Two uploads with the same name, or a file already there, collide, and a failed write leaves a half-written file behind. Each update should keep its local copy somewhere of its own and leave nothing behind when it finishes or fails.

Today the GeneralUpdateApi constructor builds the file as new File(new File(fileName).getName()), so "a/b/fw.bin" becomes fw.bin in the working directory. It opens a FileOutputStream and writes fileByteArr. If that write throws, the exception escapes with the stream open and the partial file on disk. postAsync deletes the file in its cleanup, but only the file itself. Concurrent updates for different hosts with the same image name all share one path and can overwrite or delete each other's copy.

I'll give each instance its own directory from Files.createTempDirectory, keeping the same last-segment name inside it. Making the file name unique would also avoid collisions, but it would change the name that is posted, and that name probably matters to the receiving side. Cleanup in postAsync then deletes the parent folder, not just the file. The write gets its own try: on IOException I close out, delete the folder quietly and rethrow. The constructor still throws IOException, so callers stay the same. The doc comment should mention that the folder goes too. A test should check that no file or folder survives a failed post, for example a refused upload that ends FAILED.